Tapping a push notification, whether it is a company-type message or a news link, should open the matching screen. Today the tap can fail or crash because the activity is started from the application context rather than an activity. Notification taps need to open the right page reliably.

In BaseApplication's notification-click handling, the code builds an Intent from dataMap. For the company case it passes the companyCode as "code", an empty "name", and an id of 0. For news it targets WebViewActivity with type "news_detail" and the hrefUrl as "newsLink". Then it calls context.startActivity. Here context is probably the application or a receiver context, not an Activity. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and on many versions it throws an AndroidRuntimeException. That is why tapping the notification fails.

The minimal fix is to add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity. I could route through an Activity instead, but no Activity is available in this callback. No other files change along with this one, but they may have other startActivity calls from the same kind of context that need the same flag, so I should check them. A test should tap each notification type with the app in the background and also after it has been killed, and confirm the right screen opens without a crash.